The widget settings tests only check behaviour: tabs switch, the apply button saves a widget type, action buttons lead somewhere. Nothing checks that the screens actually lay out and show what a user sees. A broken layout could collapse the colour swatch, hide the "应用" button, or leave the clock/double-city/feature buttons at zero width, and the tests would still pass. The text-colour choice on the colour page is also never shown to be saved. The tests should fail when these screens don't visibly render their main controls, or when the chosen dark font isn't saved with the widget.

Right now `theFrogOptionTabShowsTheFrogCards` builds `WidgetSettingActivity` and goes straight to page 1 of `vp_widget`. The apply test restores the network and clicks `tv_widget_apply` through a plain `View` lookup. The action test builds `WidgetActionActivity` and clicks `btn_feature`. Every check is about state after a click, and none is about geometry or visible text. A `performClick` on a view with zero size, or one whose label is missing, still succeeds in Robolectric. That is the gap I want to close.

For the colour tab, I'll run `frame()` after setup so layout has happened. Then I'll require the first card's `iv_widget_feature_color` to be wider than half the decor view and to have positive height. I use half the window rather than an exact width on purpose: the swatch spans the card, but padding and margins shouldn't make the test brittle. In the apply flow I'll click `radioBlack` before restoring the network. I'll look up the apply button as a `TextView` and check that it reads "应用" with a positive width before clicking it. Afterwards, besides `widgetType` being 5, the saved hourly widget info should have `isDarkFont` true. That ties the radio choice to what gets stored. I should still confirm that the colour page actually sets the dark flag from `radioBlack`.

For the action activity, I'll run `frame()` first. Then I'll filter `btn_clock`, `btn_double` and `btn_feature` to those with positive width and compare their texts to "时钟", "双城", "功能" in order. Filtering before comparing means a button that is laid out but empty, collapsed, or in the wrong order all fail with one clear message.

This needs a new `TextView` import. The related tests for sticky notifications, notice switches and placed widgets get the same kind of "it is really shown" checks, so these changes fit that effort. Layout assertions depend on the looper having run, so each new check must follow a `frame()` or an idle call. Otherwise widths read as zero and the test fails for the wrong reason.